The onboarding guide screens don't agree on a base activity. They extend different `BaseActivity` classes, each with its own lifecycle hook names, and they log events through more than one analytics helper. The goal-generation screen should move onto the shared base activity and the shared analytics helper that the other guide screens are adopting. Its layout inflation, startup logging and permission request should behave exactly as before.

Right now this activity extends `io.BaseActivity`. It overrides `getLayoutRes`, `createContentView` and `initViews`, and logs through `util.AnalyticsReporter`. The neighbouring guide screens are scattered across `io.BaseActivity`, `base.BaseActivity` and various hook names (`getLayoutResId`, `inflateContentView`, `setupViews`). That makes the onboarding flow hard to maintain, because every screen speaks a slightly different contract. The other guide activities are all moving to `app.base2.BaseActivity` with `getLayoutId`, `getLayoutView` and `setupContent`, and this one should follow. I'll just rename the overrides and swap imports rather than write an adapter layer, since an adapter would keep the split alive.

The method bodies stay untouched. The binding is still inflated in `getLayoutView`. `setupContent` still bails out when `vb` is null, calls `requestPermissionIfNeeded`, then fires `logEvent` and `sendCoreEvent`, now on `app.util.NewAnalyticsHelper` and with the same `StringDecoder.decode` arguments. I still need to confirm that `NewAnalyticsHelper` exposes matching `logEvent(context, String, String)` and `sendCoreEvent(context, String)` signatures. I also need to check that the new base class calls `setupContent` at the same lifecycle point where `initViews` ran, so the permission request isn't moved. A test should launch the activity and check that the layout is set, the permission prompt logic runs, and both analytics calls fire once.